The uploader has two faults. When no extension is given, it can take one from a directory name (a path like "/a.b/photo" gives ".b/photo"), and a hidden file inside a folder such as "/x/.nomedia" gets ".nomedia" instead of ".jpg". Both break object keys. Separately, auto-rotating a photo deletes the original before the rotated copy is saved, so a failed save loses the user's image. The bitmaps are also never freed, which wastes memory during batch uploads. Both should be fixed.

The key builder finds the extension with `lastIndexOf(".")` and only checks `i > 0`. That dot can sit in a parent directory, and then the substring holds a slash and part of the path. It also accepts a leading dot in the file name whenever a directory comes before it, which goes against the method's own comment that ".nomedia" should give ".jpg". I'll also require the dot to be past `lastIndexOf('/') + 1`, so it is inside the file name and not its first character. Together with `i > 0`, this covers bare names too. A test should pin "/x/photo.png" → ".png", "photo" → ".jpg", "/x/.nomedia" → ".jpg", and "/a.b/photo" → ".jpg".

In the rotation branch, `file.delete()` runs right after `ImageUtils.rotate`, before we know the bitmap is usable or the save works. If `bit` is null or recycled, or `saveBitmap` throws, the photo is gone. I'll save the rotated bitmap to a sibling file named with a "rot_" prefix in the same folder. Only once that file exists and is non-empty do I delete the original and rename the sibling into its place. A same-folder rename is probably the cheapest move. A rename failure after the delete still needs a look.

The finally block calls `bit.isRecycled()`, which only reads a flag and frees nothing. It should call `recycle()`. `sourceBMP` also needs releasing, so I'll move it out of the try. `rotate` may hand back the same instance, so I only recycle the source when it differs from `bit`, to avoid recycling it twice. A test should check that the original stays in place when saving fails.